The home tab model no longer builds. It imports ApiException and ErrorReporter from a package that no longer holds them. It also relies on a JSON helper and a response accessor with unclear one-letter names, which makes the home course cache and the WeChat sale entrance fetch hard to follow. The model should compile against the current platform packages and use the standard, readable JSON and HTTP response calls. Caching and the entrance lookup must behave exactly as they do now.

Today HomeTabModelImpl reads the cached home course data stored under "key_home_course_" + limit. It parses that JSON with `new e().a(data, HomeData.class)` from the unclear `o.i.c.e` import, and `serializeCache` writes the data back with `new e().a(callback)`. The WeChat entrance lookup gets its payload through `fetchWechatSaleEntrance(...).execute().a()`. Separately, the imports still point at `platform.error`, but ApiException now lives in `platform.exception` and ErrorReporter in `platform.report`. There, `report(Throwable)` just logs through Logger.

I plan to fix the two imports and replace the unclear calls with the calls they correspond to: Gson's `fromJson` and `toJson`, and `body()` on the call's response, which is probably Retrofit's. I could introduce one shared Gson field, but keeping a new instance per call leaves behaviour exactly as it is, so I'll do that.

On edge cases, Gson returns null for empty input, and the cache path already checks `cacheData != null`. How malformed cached JSON is handled needs a look in the surrounding code. `body()` can be null on a failed HTTP response, and the comment says failures become ApiException and then null. I should check whether the surrounding catch also covers a null body rather than assume it.

Beyond this file, other callers of the old `platform.error` imports probably need the same update, and ApiException has to exist under `platform.exception`. A test should check two things. First, that HomeData written with `serializeCache` and read back through the cache path keeps its contents. Second, that the entrance lookup yields null when the outer response or its data reports failure.